The UI callback code declares its callbacks against project-local interfaces with unclear names (l8.a_2, l8.c_2, l8.e_2, l8.g_2). Each has a single-letter method (a, i, f, k). PaneListContent, the pane's file-list item content and zoom/pan handler, is one of these classes. Kotlin lambdas and other Kotlin code cannot pass or receive these callbacks directly, and the call sites are hard to read. I want these classes and their callers to use the standard Kotlin function interfaces, called through invoke. The file list, zoom, pan and row scrolling must behave exactly as they do now.

PaneListContent implements l8.g_2 and overrides its four-argument method k. In k it branches on mode. Mode 1 casts the first three arguments to x2.a_2, x2.a_2 and Float and calls invoke1 for the zoom and pan gesture. Mode 0 builds a list item from entries, onEntry and state. The locals and constructor parameters use the same family of types. onEntry is an l8.e_2, recomposePane and scrollBack are l8.c_2, and the remembered click handler is cast to l8.a_2 before it goes to c2.g1_2.c. Calls go through i, as in recomposePane.i(view) and scrollBack.i(-rowClock).

The method shapes in this file and its neighbours tell me the arity of each interface. In LambdaDispatcher, a_2.a() takes no arguments, c_2.i takes one, ActionButtonContent's e_2.f takes two, and g_2.k here takes four. They map one-to-one onto Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. I will implement Function4<Object, Object, Object, Object, Object>, rename k to invoke, retype the locals and constructor parameters to raw Function2 and Function1, change the Function0 cast, and switch the call sites to invoke. I also considered keeping the local interfaces and adding adapters, or making them extend the Kotlin ones. Both leave two parallel type families, and every lambda passed in would still need wrapping. Replacing them outright means any Kotlin lambda of the right arity fits.

The risk is that this cannot be done one file at a time. A cast such as (Function1) first compiles whatever the argument really is. So if the remembered click handler still implements only l8.a_2, the cast to Function0 fails at runtime with ClassCastException, not at build time. An object handed to the second constructor that still implements only l8.c_2, or an onEntry that is only an l8.e_2, fails at build time instead, since those parameters are typed. All implementers and consumers have to move together. That covers LambdaDispatcher, ActionButtonContent, ActionLambda, FileLambda, whatever class produces the remembered click handler, and the signature of c2.g1_2.c, all of which I still need to check. BoxDrawingRenderer's parameters such as onOpenZone, onPrefixStart and onDirectAction also have to switch, since they feed values into these classes.

The rest of the logic stays as it is. The mode dispatch stays, and so does the return of x7.n_2.a. invoke1 still copies and clamps the stored viewport. It writes secondaryState and calls recomposePane only when the new PaneView differs from the stored one. It scrolls rows only when the scale is exactly 1. In that path it keeps the fractional part in scrollRemainder.Q and passes the negated whole-row count to scrollBack. On any zoom step it resets Q to 0.

Generic parameters stay Object and the local types stay raw, so the boxed Float and Integer arguments behave as before. The Function4 override has to keep exactly four Object parameters so it actually overrides invoke. The Function2 and Function1 locals and parameters do not need generic parameters, because the casts at the use sites already do the narrowing.

A test should build a mode-1 instance with recording Function1 callbacks. With scale 1.0, a pan of more than one row should call scrollBack once with the negated row count and leave the remainder in Q. A zoom step should reset Q to 0 and not call scrollBack. Calling it twice with an unchanged view should call recomposePane only once. Mode 0 should render an entry with a plain Kotlin lambda as onEntry without a ClassCastException, and the item should be disabled while state.busy is true.